HomeTest has its own teardown that, after every test, polls all threads until none is running Facebook code, for up to 10 seconds. This slows the suite and patches one test class for a problem about leftover ad-SDK threads that affects any test starting the app. HomeTest should drop its private wait and keep passing.

Today `waitForAdThreads`, an `@After` method, calls `TestSupport.idleUntil` with a 10000 ms limit. Its condition walks `Thread.getAllStackTraces()` and waits until no frame's class name starts with "com.facebook.". Its comment gives the reason: an ad SDK thread that asks for the advertising-id service after a test ends gets a null binder posted into the next test's start, because the action is declared unbindable only in `startApp`. So HomeTest waits out those threads itself. The fix belongs at the level of app startup, not in one class's teardown, probably inside `TestSupport` where `startApp` lives. I still need to confirm that the shared code really covers a late bind request before I delete the method.

Once that is confirmed, I remove the method, its comment and the `org.junit.After` import. `start()` and the tests stay as they are. To check the change, I run HomeTest right after other app-starting tests, such as EditorTest and CollageTest, and confirm no null binder leaks into a later test's start. Scanning every thread's stack is also fragile, because an SDK thread that never exits would stall each test until the limit.